The North Star bag screen is missing several behaviours. When a shopper uses a pickup line's card menu to ship it to an address instead, the line moves, but the cart's confirmation message never appears above the bag. A guest whose checkout still lacks a shipping address or a pickup person is not taken into checkout on the form they need to fill. Tapping a product's favourite heart does not add it to, or remove it from, the shopper's favourites. The web sign-in page also has no place to open from this screen. All of these should work as shoppers expect.

Today MyBagNorthStarFragment observes only a few streams: the checkout view model's loaderState and checkoutInformationState, and the navigation wiring on bagViewModel.beltatoDelegate. BagViewModel.showInfoBanner, which runs after a line moves between shipping and pickup, writes the message into bagMessageEvent as a plain string and drops the type. Nothing on this screen turns that into the drop-down message above the bag, so the move happens silently. The favourite properties and the guest-checkout state are probably emitted upstream as well, but this fragment has no observer for them, so those taps and outcomes go nowhere.

For the message, I will change showInfoBanner to publish a DropDownMessageModel that carries both the message and its type, on a new SingleLiveData named dropDownMessageState. Using a single-shot event means that a configuration change or a return to the fragment does not replay an old message. The fragment then finds the DropDownMessageView with id drop_down_message_bag in its binding root, sets the message and makes the view visible. The lookup uses safe calls throughout, so a layout without that view does nothing. DropDownMessageStateRouter and FavoritesUpdateRouter already exist as delegating Function1 wrappers around the fragment's handlers, but they are private in their own files. I will make both internal so that onViewCreated can construct them. That matches how DisplayLoaderRef and CheckoutNavigationRef are already used. I would rather keep the router pattern than write inline lambdas.

For guest checkout, I will observe checkoutViewModel.lanmeVioState through GuestCheckoutNavigationRef. That class needs a check to confirm it exists with the right signature. I will not build a second launch path. Instead I will convert the LanmeVioInformationResult into a CheckoutInformationResult and reuse navigateToCheckout, so the extras and the Afterpay handling stay in one place. CheckoutParcelableMapper produces the checkout and shipping-address parcelables, and BagTypeParcelableMapper produces the bag type. The fifth argument is null, and the backorder flag and seller type pass straight through. The navigation is TallaVanNavigation.PickUp only when the result says GoToGuestAddPickUpFlow. Every other value falls back to AddAddress, which is the right default for a guest who still lacks details.

Favourites need a shared BagFavoritesViewModel, created with activityViewModels and BagFavoritesViewModelFactory(requireContext()) so that its state is shared across the activity. updateFavorites forwards every field of FavoriteProperties to toggleFavorite, using the default brand from BrandConfig and passing outOfStock by name. I also want onLoadUrl to navigate to web_view_dest with the sign-in URL and an empty title. The web view takes only a URL, so any guest headers on SignInUrl are not sent. I will note that in its doc comment rather than hide it. What calls onLoadUrl probably lives in a reference class elsewhere, and that needs a look.

For edge cases: binding may be null after the view is destroyed, which the safe calls cover. The drop-down message must appear after the cart call returns, and the test has to wait for it. The type field is carried along but not yet used for styling.

A Robolectric test should pin down the path a shopper takes. It seeds the stub server with a pickup line for store 1101, opens the bag tab and waits for a pickup section and the three-dots button. It then taps Ship to address in ProductCardMenuPopup and waits until the drop-down message is shown and no pickup rows remain. Finally, it asserts that the message equals text_my_bag_item_updated formatted with that line's name.